The boss 5 homing laser writes its steering sine into its own `radius` every frame while it is homing, which probably corrupts whatever else reads `radius`. The turning should behave as it does now without disturbing `radius`.

In case 3, the actor gets the angle to the player with `MathFP.atan(MCG.myX - x, MCG.myY - y)`. It then stores `MathFP.sin(radian - dir)` in `radius`. The sign of that value picks the side. When it is positive, `handle` ramps up by 0x3000 while below `gradian`. When it is negative, `handle` ramps down while at or above `-gradian`. Exactly zero falls to the else branch. The value is only a temporary. `radius` is probably real state of the laser, used for geometry, drawing or collision, so overwriting it each homing frame is probably the source of odd behaviour.

A local variable would also work. But the same sine-of-heading-error pattern in the boss 2 bullet is moving its scratch value into `rz`, so I'll use `rz` here as well for consistency. I still need to check that nothing in this actor relies on `rz`. The comparisons and the `handle` ramp stay exactly as they are. A test should pin two things: `radius` is unchanged across homing frames, and the turn direction still follows the sign of the heading error, including the zero case.